In the AdColony rewarded and interstitial adapters, the field names don't match what the fields hold. The AdColonyInterstitialHolder passed to each constructor is called `factory` in one adapter and `parentFactory` in the other, yet `getNetwork()` returns it as the mediation network. The AdColonyConfigurator is called `requester`, though all it does is configure the SDK before a load. The adapters should use the same names, and those names should say what each field is. Behaviour must not change.

Each adapter keeps the AdColonyInterstitialHolder it was constructed with. It uses that holder three ways: for the name in MissingAdapterConfigException when `configure(JSONObject)` gets null, for the `config` passed into the configurator in `load()`, and as the value returned from `getNetwork()`. The rewarded adapter calls this field `factory`. The interstitial adapter calls it `parentFactory`. Both call their AdColonyConfigurator `requester`, even though its only job is `configure(activity, config)` before the ad request. Nothing is broken. The names just make the code slower to read, and they make the two adapters look more different than they are.

I'll rename the holder field to `network` in both classes, since that is what `getNetwork()` exposes, and the constructor parameter too so the assignment reads plainly. The configurator field becomes `configurator`. I considered `holder` after the type name, but `network` matches the interface method the adapters implement. The fields are private, so the only references to update are inside these two classes: the constructor, the null-config throw, `load()`, and `getNetwork()`. I'll change both adapters together so they stay aligned. AdColonyAdListener is constructed with `this` and doesn't read these fields by name, though I should still check that nothing reaches them through reflection.

Behaviour should stay identical. A null JSON config still throws with the network's name. `load()` still needs `configure` to have set `settings` first. `getNetwork()` still returns the same object that was passed in. A test can check that `getNetwork()` returns the constructor argument, and that `configure(null)` raises MissingAdapterConfigException carrying `getName()`.